The feedback screen's submit logic is hard to read because its names contradict what the values are. The flag meant to block double submission is called `submitting`, yet it is true when a submit is allowed. The local called `topic` actually holds the message body, and the one called `category` holds the topic field. The request itself is correct, but the mismatch has already needed an apologetic comment and invites a future edit that swaps "topic" and "body" by mistake. Please rename things so each name matches its meaning, with no change in behaviour.

In FeedBackActivity, `onSubmitClick` reads three fields. `etContent` goes into a local named `topic`, `etEmail` into `email`, and `etTopic` into `category`. These are passed to `submitFeedback(category, email, topic)`, which puts `category` under the "topic" key and `topic` under the "body" key. So the request is right, but only because two wrong names cancel out. A comment that begins "Despite the name" already admits this. `afterTextChanged` repeats the same misnaming when it decides the button background.

The guard flag has the same issue. `submitting` starts as true and is cleared the moment a submit begins. It is set back to true on each validation failure, in `onSubmitFailed`, and in the finished-listener after a success. Its value really means "a submit may start now," which is the opposite of what the name says. `!submitting` in the finished-listener reads as "not submitting" when it actually means "a request is in flight." Calling it `canSubmit` makes every assignment and test read the right way.

I am only renaming. I could instead make `submitting` mean what it says and flip every assignment and check. But that touches the logic in nine places, and one slip breaks the double-submit guard or the success-only path in the finished-listener. Renaming keeps every true and false exactly where it is, so behaviour cannot change. For the strings, I rename `topic` to `body` and `category` to `topic` in both `onSubmitClick` and `afterTextChanged`. I also rename the parameters of `submitFeedback` to `(topic, email, body)` and keep the order the same, so the call becomes `submitFeedback(topic, email, body)` and each map entry uses the variable named after its key. The "Despite the name" part of the comment is no longer true, so I drop it and keep the note about "body" and the trim predicate. I also update the finished-listener comment that refers to the flag by name.

`submitFeedback` is not private, so I still need to check whether anything outside this activity calls it. The argument order and types stay the same, so positional callers keep working. Callers using named arguments would break, since the parameter names change. The trim predicate `it <= ' '`, the empty checks, the email check and the toast resources all stay as they are. The local `isValid` keeps its name because it is already accurate.

One thing I must keep is the ordering in the finished-listener. Volley calls it after both success and error, and `onSubmitFailed` sets the flag back to true first, so the `!canSubmit` check still limits the thanks toast and `finish()` to the success path. That holds only if the rename is applied to every read and write. A single leftover `submitting` would fail to compile, which is a useful check in itself.

A test should confirm the request content. With body "hello", topic "bug" and a valid email, the params map should have "topic" set to "bug" and "body" set to "hello". Whitespace-only input in any field should show the i5 toast and leave submission allowed. An invalid email should show i6. Pressing submit twice quickly should send one request. A failed request should allow a retry and should not show the thanks toast or close the screen.